The effect code reaches the common service for its dependencies, but that service offers no direct way to get the signed-in user or the effect statistics reporter. Code that keys per-user data or reports effect apply and cancel events lacks one common place to get them.

Today LiveBeautyCommonService offers defaulted accessors such as effectBubbleTipsManage, cacheMappingJson and getPromotionEffectService. It has only loginService for the current user and nothing for effect statistics. The emoji effect repository is moving its last-used effect key from liveTimestamp to the user's uid, so it needs a LoginedUser. The new BeautyCore reads the user from loginService.currentUser.value. I add the same property, userInfo, to the interface. Then implementers and callers get it with no extra wiring, and it stays null when nobody is signed in. Callers must go on handling that null, as the current userInfo?.uid use does.

For statistics I add a getter that returns the EffectStatisticsService object and not a fresh instance. It is a singleton whose callback the host sets. Every caller then shares the one callback, which may be null. Because both members have default bodies, existing implementations of the interface need no change. A test should check that userInfo tracks changes to currentUser and that the getter returns the same singleton.